The parsing of a guide-image response in the download service looks up the same database entry for a request twice, and its entry condition mixes a map-membership test with the question-id check. I want the handler to look up the entry once, before the image file is named, and then reuse it. The question-id match should be the only condition for handling a response. This keeps the naming and the database update reading from a single lookup.

Right now `parseGuidImageResponse` handles a response only if `guideImageDBDataHashMap` contains the `GuideImageBody` and the response's question id equals the body's. Inside that block it calls `guideImageDBDataHashMap.get(guideImageBody)` once inline, to get `ELEMENT_SEQUENCE` for the file name `GuideImage_%s_%s_%d.jpeg`. Further down, after the bitmap is saved, it calls `get` again to get `ANSWER_ID` and `ELEMENT_SEQUENCE` for `repository.updateGuideImageLocalPath`. Two lookups for one request is redundant. It also means the file name and the database update could in principle come from different reads.

I'll fetch the `HashMap<String, String>` once, right after decoding the bitmap. I'll use it for the file name, and the later lookup goes away, so the answer id and element sequence come from that same map. I'm also making the question-id comparison the only gate, which is the check that ties a response to its request.

The edge case I have to keep in mind is a body that was never put into the map. With the membership test gone, `get` returns null, and `hashMap.get(ELEMENT_SEQUENCE)` would throw while building the file name. So I still need to look at every caller and confirm a body always has an entry before its response arrives, or put a null guard back. A test should cover a matching question id with a map entry: one file whose name includes the element sequence, and a repository update with the same answer id and sequence. It should also cover a mismatched question id that does nothing, and a body with no map entry, so its behaviour is decided on purpose.